The test comments across the app-job test classes refer to work items by number: "Job 25", "Jobs 26, 27", "(25-30)", "job 30", and so on. Those numbers belong to an outside work list that a reader of the tests does not have. They add noise and say nothing about what is being tested, and they will drift further from meaning as the list changes. I'd like every such numbered reference taken out of the class and method comments in these test classes, including ChannelJobsTest. Each comment should still describe the behaviour the test pins down, in its own words.

In ChannelJobsTest the class comment opens "Channel jobs (25-30):". Nearly every test's Javadoc starts with "Job 25:", "Job 26:", "Jobs 26, 27:", "Job 28:" or "Job 29:". Some inline comments do it too: "// Job 22:" inside the JD home test, and "// job 30:" in the old-user new-user zone test. That second Javadoc also ends "(job 30)". The other test classes follow the same pattern: AccountJobsTest with "(4-18)", GoodsJobsTest with "(21)", "(22)", "(23)", "(24)", and ShareJobsTest with "Jobs 36-38, 41, 42".

The numbers are only a cross-reference into a work list that lives outside the code. The sentence after each colon already says what the test checks: the JD icon opens the JD home, PDD's 价格 sorts both ways, the brand special's share draws a poster, and so on. So the prefix carries no meaning a reader can use. It can also mislead. A test labelled "Job 22" sits inside a "Job 25" method in the channel class, which suggests a split that the code doesn't follow.

I could instead keep the numbers and add a legend somewhere that explains them. That means keeping an external list in sync with the tests, which is the problem I want gone. Renaming test methods is also unnecessary, because the names already describe behaviour. The least invasive fix is to drop each numeric prefix and capitalise the first word that remains. Where a number sits mid-sentence, I cut it and smooth the grammar: "(job 30)" goes, and "// job 30: the details' shop button…" becomes "// the details' shop button…".

The ShareJobsTest class comment needs more than a deletion, because it begins "Jobs 36-38, 41, 42, from the launcher…". I'll rewrite it as "Share jobs from the launcher…" so it still names its area, in line with "Channel jobs:" and "Account jobs,". GoodsJobsTest's header lists its areas with numbers in brackets. Dropping the brackets leaves "clipboard popup, goods details and buy, subsidy goods, module lists", which still reads cleanly.

I have to be careful not to change the behaviour the wording describes. For example, "a JD special (link only: no control of the app leads there)" and "a system start: no control" are real notes about how the test reaches the page, not numbering, so they stay. No code changes: test bodies, assertions, method names and annotations are left exactly as they are. Some comments also mention Chinese UI strings such as 价格, 进店 and 海报设置. Those are real labels and stay too.

There is no behaviour to test. The check is that the suites compile and run as before. After the edits I'll search the test sources for "Job " and "job " followed by digits, and for bracketed number ranges, to make sure no reference is left in these classes. Other test classes probably carry the same prefixes, so the search should cover the whole test tree, not only the four classes I've looked at.